The JSON helper methods in WebUtil, which read the first value out of a JSON array as an int, double or String, each store that value in a throwaway local before returning it. This adds noise and draws static-analysis warnings. They should return the value directly, with behaviour unchanged.

Each of the three helpers works the same way. It returns a default when jArray is null: 0, 0D or null. Otherwise it takes the first JSONObject and looks up the value under that object's first name. Then it assigns the value to a local named value and immediately returns it. Any JSONException is caught and printed. The local adds nothing, so I'll return the getter call directly. This is the same cleanup I'm applying to StringUtil, ViewUtil, ImageAdapter and the other classes that hold immediately-returned or unused variables.

Inlining cannot change behaviour. The expression is evaluated at the same point inside the try, so a JSONException still reaches the same catch and the same fallback return after it. The null check and the default values stay as they are. No callers have to change. A test should confirm that a null array still gives 0, 0D or null, that a one-element array gives its first value, and that a malformed entry still falls through the catch.